The count-picker dialog builds and shows its bottom sheet, and attaches its wheel listener, through methods with cryptic one-letter names. This makes the code hard to read and maintain. The calls should use descriptive names so the intent is clear, with behaviour unchanged.

Right now CitypoolClientCountPickDialog creates its sheet with BottomDialog.Builder using c() for the content layout, i() for the header layout and a() to finish. It registers the wheel's change listener with g(), and show() calls a() on the built dialog. Nobody reading this can tell that a() means build in one place and show in another. The same pattern appears in the airport, shuttle, smallbus and generic pick dialogs. So I'm moving all of them together to setContentView, setHeader, build, addChangingListener and show on BottomDialog and WheelView.

This is a straight rename, and the layouts, the wanted - 1 initial index and the listener body all stay the same. I still need to confirm that the BottomDialog and WheelView classes expose these names and that no caller elsewhere uses the old ones. A test should check that show() opens the sheet and that scrolling the wheel still updates the selected count.